ChannelViewHolder finds its row widgets by raw integer resource ids and casts each result by hand. Nobody can tell from the numbers which layout views are meant. If the generated ids ever shift, the lookups break silently. The same magic numbers appear across the app. I want the holder to refer to its views by their named resource ids, with no behaviour change.

Right now the constructor looks up each child of itemView with a numeric literal such as 2131361966, stores it in the temporary var2 and casts it to ImageView or TextView. The numbers are build-generated R values, so they can change whenever resources are added and they explain nothing. I plan to import ar.renvafen.R and write R.id.logo, R.id.title, R.id.subtitle, R.id.number, R.id.initials and R.id.badge. I also drop the casts, because findViewById is generic and infers the field type. One point deserves care: groupView maps to R.id.initials, not to something named after "group". I need to confirm that the literal 2131362025 really is the initials id and keep that mapping as it is rather than "fix" it. The existing comment about ClassCastException still holds, because a mismatched widget still fails at runtime, so I only change "cast" to "lookup".

This is part of a broader cleanup. MainActivity, PlayerRunnable, PlayerListener and SettingsTest get the same treatment with named ids and framework constants. A test should check that a bound holder gets non-null views of the right types for every field, especially groupView from the initials id. It should also confirm that the rows display the same content as before.